Deal pager item views currently register a home-feed scroll broadcast receiver when they are constructed and never unregister it. As a result, views that have left the screen keep receiving broadcasts and are kept alive. The receiver should only be active while the view is actually shown, so that discarded deal views can be freed.

Right now the constructor of DealPagerItemView builds a local BroadcastReceiver, which rechecks whether dealImageView is visible and calls logImpression. It registers that receiver through TelleniaApp.getInstance().registerLocalReceiver with the HomeFeedFragment scroll action. Nothing ever unregisters it. The app-level registry therefore holds a strong reference to the receiver, and through it to the view and its context. Every pager item ever created stays reachable and keeps reacting to scroll broadcasts after it is gone.

I plan to make the receiver a property so the same instance can be removed later. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super in both. Attach and detach come in pairs, so a view that is recycled or reattached re-registers cleanly. I still need to check that unregisterLocalReceiver tolerates a receiver that is not registered, and that registering twice cannot happen.

A test should attach and detach the view and confirm that only attached views react to a scroll broadcast.